The WebLogic connection pool collector has accumulated clutter that makes it harder to read and maintain. There is an unused static field. A local variable that holds the resolved pool name is named like a method. Inside a block that is already guarded by the pool-detail setting, the same setting is checked a second time. This is a cleanup with no change in behaviour: per-pool detail recording, debug logging and name resolution must work exactly as they do now, but the code should say what it means.

Right now WebLogicConnPool declares a private static int ok set to 10 that nothing in the class reads. I still need to confirm across the project that nothing else reaches it. Since it is private, that should be a quick check. The name-resolution block stores the pool's label in a local called getName. It tries the getName reflective call first, then getURL, and falls back to the class name. The label is then hashed, passed to DataTextAgent.dbc, and stored in nameStrMap. A variable named getName reads like the method it came from, so I'll rename it poolName. I'll change only the identifier and leave the string literals passed to PoolObjectReflect alone. Those literals name the real methods, and changing them would break the lookup.

The detail branch first checks ConfPool.pool_detail_enabled. After fetching the name from nameStrMap, it checks that same flag again before calling detail.intern(name).add(numAct, numIdle, -1) and the optional debug log. The inner check can never be false when the outer one was true, unless the config flips between the two reads, and that isn't a case anyone depends on. I'll drop the inner if and keep the body, including the nested debug_pool_detail_enabled check.

The JeusConnPool collector has a similar oddly named static, jeus, which records which idle method worked. I'm renaming it to idleMethod in the same pass so the two collectors read consistently. Its 0/6/7 meaning stays the same.

Because behaviour must not change, a test should cover name resolution in three cases: a pool with getName, one with only getURL, and one with neither, which should fall back to the class name. It should also confirm that detail entries are recorded only when pool_detail_enabled is on.